The navigation bar helpers and the update download dialog identify clicks by bare numeric ids: 1810082141 for the return button, 1810082142 and 1810082143 for the right-hand buttons, and 1809211033 for the dialog's cancel action. Every click handler elsewhere has to repeat these exact numbers. The comments even warn about this. A typo or an edit in one place silently breaks the matching, and readers cannot tell what a number means without hunting for it. The click ids should have one shared, named definition that every place refers to, with no change in behaviour.

Right now NavigationBarTools passes literal ints to xNavigationBar.addToLeft and addToRight. The return button uses 1810082141. The single right button, whether it is an icon or a text, uses 1810082142. The two-icon overload uses 1810082142 and 1810082143. UpdateTools compares the dialog click id against 1809211033 to decide whether to call XDownLoadManager.stopTaskById. The comment next to the return button call says outright that handlers elsewhere must use the same number. That is a cross-file contract enforced only by copy-paste.

I want these ids as named constants in one class in the finalldata package, next to Global, XColor and FontSize. A name like UserActionEvent fits because the ids stand for user actions, not for views. The constants I need are CLICK_BACK, CLICK_MENU_1, CLICK_MENU_2 and CLICK_CANCEL. I could have put private constants inside NavigationBarTools. That would not help the handlers in other classes, and they are the reason the contract exists. A single shared holder is the point.

The constants must keep their current values. Anything still comparing against the raw numbers has to keep working until it is converted. So CLICK_BACK stays 1810082141, CLICK_MENU_1 1810082142, CLICK_MENU_2 1810082143 and CLICK_CANCEL 1809211033. They must also be compile-time int constants so they can still be used where an int literal is used today. If a handler elsewhere switches on these ids, case labels require constant expressions. Other click handlers that compare against these literals probably exist across the project. I still need to look for them and switch them to the constants, though that can happen gradually because the values do not change.

The two right-button ids are ordered by position: CLICK_MENU_1 goes to the first right button added and CLICK_MENU_2 to the second. The text variant also uses CLICK_MENU_1. I will keep the existing comments for now, although they now restate the values. A test should pin down that each constant equals its previous literal. It should also check that tapping the back button and each menu button still reaches the handlers with the expected id, and that cancelling the download dialog still stops the download task.